Several private and public methods carry stray numeric suffixes even though no unsuffixed counterpart exists, such as the face-tap poke handler. These names suggest alternate versions that aren't there and confuse readers. They should get plain names, with behaviour left unchanged.

In FaceTapController, the poke flow runs through a private method named doPoke2. It is called from two places. One is the onInvite callback of the first-time popup, after the "key_first_poke_point" preference is set. The other is the else branch when no popup is needed. The "2" implies a doPoke1 or a replaced version, which I probably won't find in this class, so the name only misleads. The same pattern appears in related classes, such as AlbumPresenter2.start3 and ScanPrivacyDetailAc.startScan2, and I'm renaming those in the same pass so the cleanup is consistent.

I'm going with a straight rename to doPoke rather than merging or wrapping. Its parameters and body stay the same, and the method is private, so only the two call sites in this class need updating. Before renaming I should confirm that no existing doPoke with the same signature would clash. No new test is really needed. It is enough that the build compiles and that poking a face, both with and without the first-time popup, still reaches the same face-data lookup.